The click listener for the share icon in the share-target list extends an opaquely named base class, `b_2`, and overrides a method named `a`. That makes it hard to tell what it does. It should use the readable ButterKnife debouncing listener and its `doClick` callback, so the share code reads clearly and matches the view binding that wires it up.

Right now ItemShareViewHolderClickListener extends `d.b_2` and overrides `a(View)`, and that override calls `holder.onItemClick()`. The class comment says it only forwards a click on the share icon and ignores the clicked view. The names give no hint that this is ButterKnife's debouncing click base, which is probably what `b_2` is. The binding class is also moving from `d_2` to `Utils.findRequiredView` and `Utils.castView`. The adapter is moving to real Glide calls and the `ShareApp` and `ShareListener` types. So this listener should use the same readable terms: it should extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`.

I'll keep the body exactly as it is. I'm not swapping in a plain `View.OnClickListener`, because the debouncing base probably suppresses rapid repeat taps, and the behaviour should stay the same. The constructor and the `holder` field also stay unchanged. A test should tap the icon once and check that the listener receives the item at the adapter position via `onShareTargetSelected`. It should also check that a quick double tap triggers only one call.